The chat message list can crash while rendering its first row, because deciding whether to show the send time for a message always compares it with the previous message, and the first row has none. The list should render every row, including the first, without errors.

In ChatAdapter's row binding, the send-time label is shown first by an initial branch I still need to check. If that branch doesn't apply, it falls to an else-if that calls CommonUtils.isOverFiveMinutes with chatList.get(position-1). When position is 0 and the first branch hasn't handled it, that lookup is at index -1, which probably throws an out-of-bounds exception and brings down the list. I don't want to rely on the first condition always catching row 0, so I'll short-circuit the lookup itself with position>0 in the else-if. That makes the comparison impossible at the top of the list, whatever the earlier branch tests.

For row 0 the else-if is then skipped and whatever handling follows applies. Every other row still compares against its predecessor and shows the label only when the gap is over five minutes and formatRelativeTime returns a value. A test should bind position 0 when the first branch doesn't match and confirm that no exception occurs. It should also check that a later row more than five minutes after its predecessor still shows the time.